The composable classes in this package describe their callbacks and their own entry point with local single-method interfaces that have unclear names: kv0 for no-argument callbacks, vv0 for one-argument ones, and aw0 for three-argument ones whose method is named d. Because of this, the classes can't be passed directly where standard Kotlin function types are expected, and readers can't tell what shape a callback has. I want NavigationBarComposable, and the sibling screen classes, to accept and expose the standard Kotlin function types instead, with the same behaviour.

NavigationBarComposable implements aw0 and does its work in d(Object, Object, Object). In d it casts the first argument to the scope ai1, the second to the composer rw and the third to an int. Its fields hold the callbacks. colors, onClick, onLongClick, onFocus, onHover and onChange are kv0. onDismiss, onSelect, onSubmit, onNavigate and onBack are vv0. In the row-drawing code it remembers ListenerWrapper and ListenerWrapper2 instances, then casts them to kv0 before handing them to ComposeHelpers.y as the open, open-item and action callbacks.

The problem is only about types. kv0, vv0 and aw0 have the same shapes as Kotlin's Function0, Function1 and Function3. Because they are separate interfaces, any Kotlin lambda or other library function value has to be wrapped before these classes accept it. The names also hide the arity. The fix is to depend on kotlin.jvm.functions.Function0, Function1 and Function3 directly. The field types change, the constructor signature changes, the class now implements Function3, and d is renamed to invoke, since that is the method Function3 declares. The casts on the remembered listener objects become Function0 casts.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the unclear method name d around. Another option is adding adapters at the call sites, which spreads conversion code everywhere. Replacing the types outright is simpler. The other classes in the package, ContentScreen, ScreenContent and ChoiceListComponents, get the same treatment in the same change. That way no caller has to bridge between old and new types partway through.

The edge cases come from the casts. The remembered objects ListenerWrapper and ListenerWrapper2, and the callback behind obj7, are stored in the composer and later cast to the callback type. If those classes still implement only kv0, the cast to Function0 fails at runtime with a ClassCastException, and the compiler can't catch it because the value comes back as Object. So I need to check that those wrapper classes now implement Function0. The same check applies to anything passed in as colors or the other callbacks. I also need to confirm that ComposeHelpers.y takes Function0 for its callback parameters. The null path for onOpenItem, used when nextItem is null or enabled is true, does not change and still passes null.

Other code has to move as well. Every constructor call for NavigationBarComposable has to pass Function0 and Function1 values. Anything that called .d(...) on an aw0 reference has to call invoke. Any @Override annotation that still names aw0 in a comment should be corrected, and ContentScreen has exactly such a leftover. After that I should search for any remaining use of kv0, vv0 and aw0 to decide whether they can be deleted.

A test should build a NavigationBarComposable with plain Kotlin lambdas and invoke it through the Function3 interface. It should confirm that rows are drawn in list order. It should also confirm that the navigate and back handlers receive the group and the next item when the remembered listeners fire, since that exercises the Function0 casts. Finally, it should confirm that the open-item action is null when enabled is true.